The replies popup for a root comment only works on the image-vote detail screen, because its binder is tied to that activity and to that activity's field names. The PK and text-vote detail screens each carry their own copy of the same popup plumbing, with different names for the same refresh layout, list, adapter and page counter. The reply popup should be reusable by any detail screen that opens it, with one shared set of state. Today every screen has to duplicate and separately maintain the same fields and listeners, and they drift apart.

SubcommentPopup currently holds an ImageVoteDetailActivity. In onPopupInflated it writes the popup's SmartRefreshLayout and RecyclerView into that activity's popupRefreshLayout and popupRecyclerView fields. It sets the layout manager, attaches the presenter, and registers refresh and load-more listeners, then a load callback. The listeners and SubcommentLoadCallback reach back through popup.activity, and the refresh listener resets subcommentPage. Because the activity type is concrete, no other screen can use the popup. The PK screen's ReviewPopupCallback repeats the same binding against its own subcommentRefresh and subcommentRecycler fields. TextVoteDetailActivity keeps yet another set: subcommentRefresh, subcommentRv, subcommentAdapter and childCommentPresenter.

I want a single abstract base, SubcommentOwnerActivity, extending MyActivity. It will own childCommentPresenter, subcommentAdapter, subcommentRefresh, subcommentRv and a commentPage counter that stays separate from the top-level page. SubcommentPopup will take that type instead of ImageVoteDetailActivity. An interface is the other option, but the listeners write fields directly on the activity, and they need getActivity and showError, which the base class already supplies. I'm going with the names the text screen already uses, subcommentRefresh and subcommentRv, so that screen barely changes. The image screen drops its private copies and takes the shared fields.

Several other pieces have to follow. ImageVoteDetailActivity and TextVoteDetailActivity need to extend the new base and drop their duplicated fields. ReviewPopupCallback can extend SubcommentPopup and call super. SubcommentLoadCallback and SubcommentRefreshListener need to switch to the new type and names. The load-more listener probably needs the same edit to advance commentPage. PKDetailActivity presumably also has to extend the base, and I still need to check its fields there. The bind order stays the same: disable load-more, call onCreate, then a(), the listeners, and attachView last. Since the views still live on the activity, the most recently opened popup still owns them. I'll note that in the comments, along with how refresh and load-more use commentPage.

A test should open the popup from each screen type and check three things. Refresh should reset commentPage to 1 and fetch this popup's commentId. A page of exactly 10 replies should re-enable load-more, and any other size should finish it. A failed request should stop the refresh and load-more indicators and show the error.